The start command in the README only brings the app up as a phone set to the United States, so we never see what a user in the EU gets, where the app asks for GDPR consent on launch. I want the start run to also boot the app as a phone set to Germany and to capture those screens as well. The screenshots from each region must not overwrite each other, and the printed list of activities must say which region each line belongs to.

Right now StartApp has one test, start(). It gets the launcher intent from the package manager and writes screenshots into target/screens. It then follows each activity the app starts, for at most MAX_STEPS steps, runs the looper, prints "Activity n: name", marking finishing activities, and draws the decor view into a bitmap. The device configuration is always Robolectric's default, so the path the app takes for EU users, with its consent prompt, never runs.

The cleanest way to get a German phone is Robolectric's per-test @Config(qualifiers = "de-rDE"), which sets locale and region for just that test. I could write a second test class or change the configuration by hand at runtime. Instead I'll move the loop body into a private static start(String region) and have two thin tests call it: start() with "us" and startInEu() annotated with "de-rDE" passing "de". Each region writes to its own subdirectory under target/screens, so the PNGs don't collide. I'm assuming the existing per-step filenames are only unique within one run. Every printed line gets a "[region]" prefix, because both tests write to the same output. The "us" label is only a name; that test keeps the default configuration.

One thing I can't be sure of is whether the app decides "EU" from the locale's country or from something else, such as the SIM or network country. If it uses something else, the Germany run may look just like the US one, and the screenshots will tell me. This is a README helper, not an assertion-based test, so the check is simply that both directories fill with screens and that the de run shows the consent activity.